When sign-in succeeds with Google but the server refuses the registration, the login screen stays stuck. The loading panel keeps spinning and no message appears, so the user cannot tell what happened or try again. A refused registration, or a failed category load after it, should hide the loading panel and tell the user it failed.

In LoginBaseActivity, the registration onResponse only acts when response.isSuccessful(). It saves the token and user details, then calls loadCategories(). A non-2xx response, or an exception while reading the body, falls through. The loading panel stays visible and nothing is shown, which the comment there admits. The categories call has the same gap for a non-successful response. Its onFailure shows a toast but never hides the panel. So I'll return right after loadCategories() on the happy path. Every other path, whether not successful or the catch block, then reaches one shared tail that hides loading_panel and toasts R.string.failed. That is simpler than copying the cleanup into each branch. The categories else branch and its onFailure get the same hiding.

The test points news.base_url at a missing path, answers the Google sign-in with an account id, and waits for the "failed" toast. It then checks three things. The loading panel is GONE. No reg token is stored, since the failure happens before anything is saved. The activity is not finishing, so the user can retry.